The companion renderer decides what to draw by comparing the entity's scene pose against bare numbers such as 5, 6, 7, 8, 18 and 19. Nothing at those comparisons says which scene a number belongs to, so a reader has to hunt through the AI code to learn that 18 is rummaging or that 6 and 7 are the two climax holds. If a pose number is ever renumbered, these checks silently drift out of step with the AI that sets them. The renderer should name each pose by the behaviour that owns it, and rendering should stay exactly as it is now.

Today the renderer matches on raw integers throughout. In getStackForBone and the item-transform branch, pose 5 together with Items.f_42678_ in the main hand routes that item to the rightelbow bone. In eatingInChest, m_5523_, the main render method and applyRotations, pose 18 drives the hidden-while-rummaging early returns and the rifling translation and yaw. In the impostor path, poses 6 and 7 set assaultHold and assaultRelease. In applyRotations, pose 8 with a monster captor feeds climax.carriedYaw. Pose 19 picks gestures.confrontation over gestures.feint. Every one of these numbers is set by some AI class, and that link is not written down at the comparison.

The root problem is that ownership of each pose value lives in the AI package while the meaning is copied into the client as a literal. The same literals recur in companion (6, 7, 12), invocation (6, 7, 8) and anatomy (5, 8, 9, 14, 15, 18, 21, 22, 23). A renumbering in one place would compile cleanly and break the others. So I want each value declared once, on the class that owns the behaviour, and referenced by name everywhere: toy.UPRIGHT_POSE for 5, rummaging.POSE for 18, climax.HOLDING, climax.LOWERING and climax.CAPTIVE for 6, 7 and 8, and gestures.CONFRONTATION for 19. That needs an import of toy here; rummaging, climax and gestures are already imported.

I could instead gather every pose into one shared enum or constants holder in the entity package. That would be a bigger step, since scenePose() returns an int that is probably synced through entity data, and an enum would mean converting at every call site and in serialization. Keeping the ints and putting named constants on the behaviour classes changes no types and no stored values. It also puts each number next to the code that sets it, which is where a maintainer will look first.

The one hard requirement is that each constant equals the literal it replaces. If they are static final ints they compile down to the same comparisons, so behaviour cannot shift. I still need to check each declaration against the old number, especially 6 against 7, since swapping HOLDING and LOWERING would flip the lowering flag passed to climax.passengerOffset and passengerYaw. I am deliberately leaving pose 2 as a literal here, for the concealment branch, the shadow radius f_114477_ and the yaw adjustment. Pose 32 also stays a literal in anatomy. Neither has a named owner that I want to settle in this pass. A few comments still say "scene pose 5" or "Scene pose 19". They stay accurate as long as the constants keep those values.

The same substitution has to happen wherever these numbers appear, so the files agree. In companion that covers the passenger positioning for 6 and 7 and shouldRiderSit with carrying.CARRYING for 12. invocation.forEntity has the 6, 7 and 8 checks. anatomy has the pose dispatch, including fatigue.COLLAPSED, gestures.RETURN_RITUAL, inspection.RELEASING, company.POSE, cuddling.POSE and perching.POSE. The AI classes that set these poses should probably also switch to the constants, so the setting side and the reading side share one source.

A test should pin each constant to its current integer: UPRIGHT_POSE 5, HOLDING 6, LOWERING 7, CAPTIVE 8, rummaging.POSE 18, CONFRONTATION 19. Then an accidental edit fails loudly instead of desynchronising rendering. Beyond that, the observable behaviour to confirm is unchanged. A companion in the rummaging pose with rummagingHidden is still culled and not drawn. Pose 5 with that item still lands only on rightelbow. Pose 19 still uses the confrontation sequence.